In RTest, the loop that checks resource ids builds the same field label ("Type.field") twice for every field: once for the repeated-id message and again for the prefix-mismatch message. This duplication makes the test harder to read and keep in sync. The messages should stay exactly as they are.

For each declared field of a resource type, the loop reads the id with getInt(null). It asserts that the id has not been seen before in this type. On the first field it records the prefix (id >>> 16), checks that prefix >>> 8 is 0x7f, and checks that no other type shares the prefix. Then it asserts that every id carries that prefix. Both the uniqueness message and the prefix-equality message concatenate type.getSimpleName(), a dot and field.getName() on the spot. If either message format ever drifts, the two labels could stop matching.

I'll compute that label once per field into a local, name, at the top of the loop body. Both assertions will then use it. The messages keep the same text.

I'll leave the type-level messages alone: "is outside the app's package" and "shares its prefix with". They use the type's simple name rather than the field name and are not per-field. No other code depends on this, and the checks themselves do not change, so the existing test run already covers it.